The home screen's exit dialog and tab setup rely on shared helpers in `Common` rather than on their own listener types. Other screens, such as the list adapter's version-check dialog, are moving away from that pattern. The exit dialog's "exit" and "go" buttons should keep working as they do today but come from self-contained click listeners. The tabs should be built through the pager library's own factory.

Right now `HomeFragment` builds each tab with the `FragmentPagerItem` constructor, passing `MovieFragment`'s class name as a string. I want to use `FragmentPagerItem.of` with the class itself, keeping the same title and the same args: `path`, and `isFirst` true only for index 0. In the exit dialog, the positive button is given `Common.exit`, and the neutral button gets whatever `Common.goYoutube(activity, exitMsg)` returns. From the name, that probably opens the link described by `exitMsg`. The adapter already switches to dedicated listener objects such as `DoVersionCheckListener` and `AlertOkClickListener`. So I will give this dialog an `ExitAppClickListener` and an `ExitBoxClickListener(activity, exitMsg)` in the utils package, rather than keep these two on `Common`.

The neutral button must still be added only when `sTitle` is non-empty. The negative button still just dismisses. `activity` is nullable in a fragment, so I need to check that the new listener's constructor accepts what is passed here. I also need to check whether any other callers still use `Common.exit` or `goYoutube`. A test should pin down three things: tab count and `isFirst` flags, that the positive button exits, and that the neutral button appears only with a non-empty title and opens the expected target.